The clean widget test only checks the first render: the junk size after the service's initial scan, the battery percentage, and that tapping the clean-junk button opens the junk screen with the widget-click flag. It never checks that a later rescan refreshes the displayed junk size. It also never checks that the battery area and the widget body open their own screens. A regression in periodic refresh or in those click targets would go unnoticed. Extend the test so it covers the refresh after a rescan and every tap target on the widget.

Right now the test creates the widget and asserts that CleanWidgetService was started. It builds that service through Robolectric and discards the controller. It then broadcasts a battery-changed intent with level 57 out of scale 100. Next it polls the tv_garbage text until it equals FileUtils2.formatFileSize(CACHE_BYTES), sleeping 50 ms and idling the main looper, for up to 100 tries. Finally it checks "57%" and the iv_clean_junk click. That covers the first scan and nothing after it. The service's 60-second timer, which probably calls the same scan routine, never runs under test.

To cover a refresh, I need to keep the service instance, so I'll take it via get() from the controller. After the first assertions, I'll grow the app's cache by putting a doubled value into DeviceStorageStats.CACHE for uid 10123. That uid is presumably the test package's fake uid set up earlier. Then I'll call service.runScan() directly. I'd rather call the scan method than advance the scheduler by 60 seconds. Advancing the clock ties the test to the timer wiring and to however the scan is dispatched, which could be a background thread. A direct call states the intent plainly. The comment will note that this is what the timer runs. I still need to confirm that runScan is visible to the test and is really what the timer invokes.

The scan result reaches the widget asynchronously, so the second assertion needs the same polling loop as the first. I'll pull the poll-and-assert into a helper, assertShownJunk, that takes the widget manager, the widget id and the byte count. I'll use it for both CACHE_BYTES and 2 * CACHE_BYTES. One caution: if the formatted string for double the size somehow matched the old one, the check would pass without proving anything. Doubling should give a clearly different string, but it's worth keeping in mind.

For the clicks, I'll fetch the widget view once with getViewFor. The iv_clean_junk check stays as it is: JunkActivity, with widgetClick true. I'll add a click on rl_battery and expect BatteryActivity as the next started activity. I'll add a click on rl_parent and expect ScanRamActivity. That means importing both classes from the clean_lib boost and battery packages. Each click is followed immediately by getNextStartedActivity, which consumes the queue in order, so the three assertions stay independent.

rl_parent is presumably the root layout, so the clicks on its children must not also fire its handler. Under Robolectric, performClick on a child only triggers that child's pending intent, so the order of clicks doesn't matter. The test therefore pins down four things: the initial junk size, the battery text, the refreshed size after a rescan, and the three distinct activity targets.